When the fill drum pattern dialog uses a step stride such as 3, the notes it fills can land on different positions from bar to bar. They do not match the steps highlighted in each bar. Filled notes should follow the same bar-relative positions in every bar.

In the fill loop, when stepIndex falls on a division boundary, I compute two counts. divisionStepCount counts from the start of the pattern, and barDivisionStepCount counts from the start of the current bar. The start check uses the bar-relative count, but the stride test uses the pattern-wide count: (divisionStepCount - stepStart) % steps. If a bar's number of division steps is not a multiple of steps, the pattern-wide count carries a remainder into the next bar, so the chosen positions drift. The comment already admits this.

The fix is to use barDivisionStepCount for the modulo as well. Then both checks share one reference point, and each bar restarts the stride the way the highlighting probably does. With the pattern-wide count no longer used, divisionStepCount can go. A test should use a bar whose step count is not divisible by 3, with steps set to 3, and assert that every bar gets notes at the same bar-relative indices. It should also cover stepStart greater than 0.